The address repository still fetches its API service through a getter-function call and declares `updateAddress` and `operationAddress` as returning a non-null `String`. The shared response conversion can yield nothing when a call fails. The address repository should follow the same access style and the same nullable contract as the other repositories being updated. Its return types should then say honestly when a result may be missing, so callers handle that case instead of assuming a value is always there.

Every method in `AddressRepository` goes through `getUserApiServiceRepository()`. The two write calls, `updateAddress` and `operationAddress`, promise a plain `String` even though they go through `dataConvert`. The sibling repositories are moving to property access on the base-class service (`userApiServiceRepository`, `dealApiService`) and to the receiver form `response.dataConvert(loadState)`. `OrderRepository` is widening its converted results to nullable types at the same time. I read that as `dataConvert` handing back a nullable value, probably null when the envelope signals failure. So the two non-null `String` declarations here no longer match. I switch every call to the property and mark those two methods `String?`. The read methods that already return `List<AddressItem>?` and `List<ProvinceAreaItem>?` keep their types. `getAddressListNew` stays non-null because, by its doc comment, it returns a non-null response through `dataConvert2`.

I considered keeping a non-null return by adding `!!` or a default empty string. I rejected it because that would either hide failures or crash, and the converter already reports errors through `loadState`. The wider type pushes callers to decide what to do. Any view model or UI code that uses the results of `updateAddress` or `operationAddress` still needs a look, since those callers probably treat the result as non-null today. The operation-name tags passed to `dataConvert` stay as they are. A test should check that a failed response makes both write methods return null while `loadState` is updated, and that a successful one still returns the string.